When the telemetry graph screen finishes loading its data, the graph does not reliably match the period the user expects. It is drawn before the final date range is worked out, so it can show a stale range. After viewing a non-day period type (week or month, for example), the remembered daily range is overwritten with that wider range, so switching back to days gives the wrong dates. When the start and end of the period fall on the same moment, changing one bound can be wrongly refused with the "period not set correctly" toast. The graph should always reflect the final range, and the daily range should be preserved.

In the loader's onPostExecute, initGraph runs first. Only after it does the code set the range, either a default ending yesterday through changePeriod or one rebuilt from periodDailyS and periodDailyE for the current period type. Finally it unconditionally copies periodStart and periodEnd back into periodDailyS and periodDailyE. This causes two problems. The chart is built from whatever range existed before this run. And for a non-day period type the rebuilt, wider range replaces the saved daily range, so the next rebuild starts from the wrong base.

My plan is to move initGraph to the very end of onPostExecute, so the graph is built from the final range. I will also write back the daily range only on the first run, when periodDailyS or periodDailyE is still null, or when currentPeriodType is DAY. Rebuilding the graph again after the fact would also work, but drawing once at the end is simpler.

Moving initGraph means changePeriod can now run before mChart is assigned. Its doc comment currently says it needs mChart, and it calls mChart!!.invalidate(). I will change that to a null-safe call and update the comment. I also need to check the rest of changePeriod and loadDataPeriod to make sure nothing else dereferences mChart unconditionally. loadDataPeriod runs only when eventFromCalendar is true, which is probably not the case on this path.

Separately, changePeriod chooses the bound by comparing dt with periodStart and with periodEnd. If both bounds are equal, both checks run. A valid new start that comes before the old start can then fail the end check, and the toast appears. Adding the startEnd argument to each condition (0 for start, 1 for end) ensures only the intended bound is validated.

Tests should cover these cases: a one-day period where the start and end are equal, and moving either bound; switching week to day and back, confirming the daily range survives; and the first load, confirming the graph uses the default range.